When a chat socket message or DTO arrives with a required field missing, the failure goes through an app-level helper instead of the serialization library's own missing-field error. Callers that decode these payloads get an error that differs from what the rest of kotlinx.serialization reports. Every generated constructor should fail with the library's standard missing-field exception, with the same bit checks. Separately, code holding a stored read or receive time in the `pa.Instant` form has to convert it by hand before building `ChatEntryReadMessage` or `ChatEntryReceivedMessage`. It should be able to pass that stored time straight in.

Each deserializing constructor in `WebSocketMessage` checks the `seen` bitmask against the mask of required fields. `ChatEntryAckMessage` and `ChatEntryReadMessage` use 3, `ChatEntryMessage` uses 7, and the read and received ack messages use 1. On a mismatch the constructor calls `AppUtils.throwMissingFields(seen, mask, descriptor)`. The same pattern runs through the socket DTOs: `SyncVideosRequest`, `UploadVideoResponse`, `ActivityDto` with 47, `ImageDto` with 191, `TargetActivityDto` and others. So the missing-field path for all these classes goes through one app utility, and its error is probably not the `MissingFieldException` that library-generated serializers raise.

I'll call `PluginExceptionsKt.throwMissingFieldException` directly at every site, with the same three arguments in the same order: seen mask, required mask, descriptor. That keeps each comparison and mask exactly as it is and only changes who builds the exception. I could instead make `AppUtils.throwMissingFields` delegate to the library function. That would leave a wrapper whose only job is forwarding, and it would keep this package tied to `app.util2`. Calling the library entry point at the call sites is clearer and matches what the serialization plugin itself emits. After the swap I still need to check whether anything else uses `AppUtils.throwMissingFields`, and whether these files import `AppUtils` for anything else, before the import can go.

Control flow needs care. Most sites follow the call with `throw null`, which marks the branch as ending so the final fields need no assignment there, and that stays. `TargetActivityDto` and `JamesFeedbackAnswerImageDto` assign and return on the success path and fall through to the call. `JamesSessionVideoDto` has no trailing `throw null`, so it relies on the call actually throwing. The library function throws, so behaviour there is fine, but that constructor is worth a second look for consistency.

For the second need, I'll add overloads to `ChatEntryReadMessage` and `ChatEntryReceivedMessage` that take `String id` and a `pa.Instant`. Each converts with `real()` and delegates to the existing `(String, Instant)` constructor. A null stored time maps to a null `Instant` rather than throwing. Whether the existing constructors and the serializer accept a null read or received time still needs checking. If they reject null, the overload will only move the failure, not hide it.

Tests should pin the exception type and the masks. `ChatEntryReadMessage` built with `seen = 1` against mask 3 should throw the library's `MissingFieldException`, and `seen = 3` should succeed. `ChatEntryMessage` with `seen = 5` should fail against 7. `ActivityDto` with 223 should fail against 47, since 223 & 47 is 15. For the new overloads, a stored time should come back equal to its `real()` value in `read` or `received`, and a null input should give a null field.